The shared helper class that the screens use for toasts, stored settings, China's 1986–1991 summer-time checks and chart building lives in a package named a.b.k, as a class called r. Its methods are called b, H0, s0, M1, U0, T0, X1 and i. At call sites such as the wuyun form, nobody can tell what a call like r.U0(t) or r.X1(t) does without opening the class. The helper should have a meaningful package, class name and method names. Behaviour must stay exactly as it is, including the summer-time boundaries and the "数据有误" message.

In WuyunForm, r.U0 answers whether a clock reading falls inside one of the summer-time periods in the SUMMER_TIME table. r.X1 turns such a reading into standard time, one hour earlier, and returns null on failure. r.b shows a short toast, and the form uses it for "数据有误" on both failure paths. Those single letters hide the intent. They also make the summer-time branch hard to review, because the code calls U0 once to decide whether to shift the time and again afterwards to set isStdTime.

I'm doing a pure rename rather than wrapping r in a new facade. A wrapper would leave two names for the same thing, and the meaningless one would keep spreading. The class moves to app.util as ScreenHelper. The methods become showToast, recordStorage, collectStorage, saveKeepRecord, inSummerTime, lunarInSummerTime, toStandardTime and buildChart. lunarInSummerTime's internal call to U0 also has to follow the rename. Apart from that call, method bodies, the SUMMER_TIME table and the "bzotherset" preference keys stay untouched, so stored settings still read the same.

Every importer of a.b.k.r has to switch to the new import. That includes this form, MainActivity (toasts, recordStorage, saveKeepRecord), BzReConInputTest and WuyunRulesTest, and any other callers still need a search. The existing tests should keep pinning the behaviour under the new names. 1988-4-10 01:59 is outside summer time, 02:00 is inside, and 1988-9-11 02:00 is outside again. 1992 never counts. toStandardTime on 1988-5-1 00:30 gives 1988-4-30 23:30, so the day rollover is covered. The form still shows the "数据有误" toast when it starts without usable data.